The device status carries three fields named flagE, flagF and flagG. The names say nothing about what the fields hold. They are read from bytes 10, 11 and 12 of the device's status frame. Other code uses them to gate protocol behaviour: point handling, protocol selection and read-retry detection. Anyone maintaining that logic has to guess their meaning. Give them names that say what they actually hold, the hardware version and the firmware versions of the two MCUs, so the version checks become readable. Behaviour must not change.

The status object has three int fields: flagE, flagF and flagG. ConnectedThread fills them from data[10], data[11] and data[12] of the incoming frame. In this class they drive real decisions. When saveModel sees hardwareLevel of at least 4, it sets protocolVersion to 2, and it then sets enabled to true only when flagF is below 5. Code 15 is handled specially only when hardwareLevel equals 4 and flagF is at least 4. The read paths treat a response as a retry or empty reply when its first byte equals flagG and bytes 14 and 15 are both 255. These comparisons only make sense as firmware version checks. I read the three bytes as the hardware version, the first MCU's version and the second MCU's version, and I am renaming them to hardwareVersion, mcu1Version and mcu2Version.

This is purely a rename. Every comparison, bound and threshold stays exactly as it is. The reset block still zeroes all three fields, and tagByte and tagByteB are still set to 1 and -1. In saveModel I am renaming the local flagFValue to match as well. I am keeping the public getters getFlagE, getFlagF and getFlagG on DeviceController as they are, with only their bodies pointing at the new fields. Renaming them would ripple into callers outside this area, and that is better done separately if at all.

The rename has to reach every reader and writer together: the field declarations on RsaHelper, the frame parsing and duplicated protocol-selection logic in ConnectedThread, the getters, and the uses here. Package-private access means a stray old name would fail to compile, which is reassuring. Any reflective or serialized use of the old names still needs a look. A test should pin down that a frame with given bytes at 10–12 yields the same getter values. It should also check that protocolVersion and enabled come out unchanged around the mcu1Version boundaries of 4 and 5.